The GATT characteristic UUID constants in BootstrapBleClient have numbered names (characteristicUuid1, characteristicUuid3, characteristicUuid5). They say nothing about what each characteristic carries, so the callback logic and its comments are hard to follow. Give them names that describe their roles so the state handling reads clearly.

Today the client defines four UUIDs under the 0000fff0 service. Only writeCharacteristicUuid has a name that explains itself. The others are called by suffix number, so the code in BootstrapGattCallback reads like "state 7 and uuid1" or "state 9 and uuid5". The comments there also have to say "uuid5" and "uuid1". The real roles come from where the constants are used. fff1 is read in state 7 and passed to onTlsResponseRead, and in state 15 it goes to onFactoryResetChallengeRead. fff3 is read in state 16 for onStatusRead. fff5 is read in state 9 as the TLS response, and service discovery requires it only when tlsSession is non-null. I'm naming fff1 after the challenge, even though state 7 also sends it through the TLS-response path.

I'm renaming the public static fields and leaving the UUID values alone, so behaviour doesn't change. I'm not adding aliases, because keeping both names would only keep the confusion alive. The fields are public, so every reference has to move with them. That means the discovery check, the read dispatch and the selector-write comments in the callback, and probably other files too. The compiler will catch any I miss. A test only needs to confirm that each renamed constant still holds the same UUID string as before.